When a node name matches a known attribute, any IllegalArgumentException thrown while parsing that attribute's value is silently swallowed in the XML unmarshallers. The node then falls through to the superclass as if it were unknown. Genuine parse failures should surface to the caller instead of being hidden.

Today the unmarshal method wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and ignores it. The catch is meant only for node names that valueOf rejects, so the superclass can try them. But the per-case fromXml calls and setters can also throw IllegalArgumentException, and that gets eaten too. The node is then handed to the superclass with result still false, which hides the real error.

I could move the switch out of the try, but keeping the structure and hoisting the attribute variable out is a smaller, uniform edit. I declare attribute as null before the try. In the catch, I rethrow if it is non-null, because that means valueOf succeeded and the failure came later. Names like period, which are in the enum but have no case, still reach default and go to the superclass unchanged. The same edit applies to every marshaller with this pattern. Tests should check two things: an unknown node name still falls through without an exception, and a known attribute with an invalid value now propagates IllegalArgumentException.